The satellite dust-collection check in the common event handler hardcodes the interval (36000 ticks) and the cap (16) as bare numbers. These values belong to the space mission model. They should be defined in one place so the event logic cannot drift from the mission's own limits.

Right now a satellite mission with no planet that is not dead gains one aether dust once worldTime minus lastDustCollectTick reaches 36000 and while aetherDustCount is below 16. When it does, the handler bumps the count, stamps the tick and marks the data dirty. Both numbers are literals in the handler. Any other code that reasons about the dust cap or the interval, such as UI or tooltips, probably repeats them, and a tweak in one place would quietly disagree with the other. I'd rather have SpaceMission own DUST_COLLECT_INTERVAL and MAX_AETHER_DUST and have the handler read them. This matches how the crusher renderer now reads CrusherTile.MAX_PROGRESS instead of 100.

The comparisons stay exactly as they are: at least the interval, and strictly below the cap. So dust still stops at the cap. The comment's note that 36000 is 30 × 1200 only holds if the constant stays a multiple of 1200, so it's worth keeping that remark next to the constant. Other literal uses of 16 or 36000 for dust still need a look. A test should pin down that the count increments at exactly the interval, not one tick earlier, and that it never exceeds the cap.